The feed's personalization wiring has fallen behind the rest of the codebase. Content references are moving to a single reference type. The download state result now lives in its own package. The app-level dependency component has been renamed. The service slot still hands out a content-view source that is no longer what consumers want. As a result, the module providing these implementations no longer lines up with its collaborators. I want it to produce references for any identifiable content type, such as recommendations or counts, and not just full content. It should also supply the navigation personalization repository in the service slot, so the feed builds and resolves consistently.

Right now ServiceModule hands out a curried reference factory typed (Class<out Content2>) -> (String) -> Content2.ContentReference2. It builds a ContentReference2 from a class and an id, so factory(VideoItem::class.java)("42") gives a VideoItem reference with id "42". The two playback sources take that factory and curry it with Podcast2 and VideoItem before passing it to PlaybackStateProvider. provideServiceFactory returns a ContentViewSource backed by CondensedCardStyles. Imports still point at app.di.ServiceSubcomponent and download.DownloadStateResult.

Elsewhere, code is dropping Identifier.ContentReference in favour of Content2.ContentReference2. PlaybackStateProvider now takes (String) -> Content2.ContentReference2. BasedOnInterestsComponentProvider and FollowCountAdapter build ContentReference2 keys from ContentItem.Recommendations and CountItem.Count. Those classes are probably identifiable without being Content2 subtypes, so bounding the factory by Content2 is too narrow. I'll widen the bound to Class<out Identifiable>, which matches what references actually need: a type and an id. I'll change it in the provider and in both playback-source parameters at the same time so the injected function type stays identical everywhere. I still need to confirm that Podcast2 and VideoItem are Identifiable, and that ContentReference2's constructor accepts an Identifiable class. If not, the factory lambda won't compile.

For the component, I'd rather alias AppComponent2 as ServiceSubcomponent on import than rename every use in the module. That keeps this step mechanical, and calls like applicationContextHolder() stay as they are, provided AppComponent2 still exposes them; I need to check that. DownloadStateResult moves to downloadstate, and the generated factory's import already follows it. The service slot should return NavigationPersonalizationRepository via NavigationFetchErrorProvider in place of the old ContentViewSource. Any consumer that injects ContentViewSource through this provider needs a look, because it will no longer be bound.

A test should pin down that the factory, given a class and an id, yields a ContentReference2 with exactly that type and id, including a non-Content2 identifiable type. It should check that the Podcast2 and VideoItem playback sources build references of their respective types. It should also confirm that provideServiceFactory returns a NavigationPersonalizationRepository.